The device-identifier handling in the main-data update service is hard to read. The same value, the device UDID, goes by several misspelled names: savedUdd in the initialisation block, UDDT in the file-reading helper, and mUDDT as the file-writing parameter. The "m" prefix also wrongly suggests a member field. On top of that, the directory-creation step in the writer calls mkdirs twice in a row. I'd like the naming made consistent and the duplicate call dropped. Behaviour must stay exactly the same, so future changes to UDID persistence are easier to review.

In onHandleIntent-style startup code, the service reads the stored UDID from PreferencesManager. If the value is empty, it falls back to readFile. If that is also empty, it asks ServiceClient.initDevice for one. It then writes the result back with writeToFile and saves it in preferences. Later, registerTempUser is called with that same value. The problem is the naming. "savedUdd" is a typo for UDID, the local in readFile is the all-caps "UDDT", and writeToFile takes "mUDDT". The m-prefix normally means a member field, but here it is a plain parameter. Three spellings for one concept make the flow harder to follow than it should be. I'll rename all three to savedUdid or udid, matching the existing getDeviceUDID and setDeviceUDID accessors.

In writeToFile, when parentFile does not exist, mkdirs is called twice back to back. The second call cannot do anything useful, because the first either created the tree or failed for a reason a retry won't fix. I'll keep exactly one call. I considered also checking the boolean that mkdirs returns, or tidying the stream handling and the ignored read errors. That would change behaviour, and this task is strictly a rename and cleanup, so I'll leave those alone. The path, the "/.SharedAppData" directory, the "transurfing.txt" file name, and the return-empty-string-on-missing-file semantics all stay as they are.

Every change is local: private locals and the public writeToFile's parameter name. Java parameter names are not part of the signature, so callers are unaffected. Other code calling writeToFile or readFile probably exists elsewhere and is worth a quick search, but nothing there needs editing. There is little logic for a test to check. If one exists, it should confirm that a UDID written with writeToFile comes back unchanged from readFile, and that the empty-preference path still persists the UDID and passes it to registerTempUser.